The gift and gift-card screens call into the shared dialog helper for three things it does not yet offer. They need a prompt that asks the user to confirm spending a number of points before an exchange goes ahead. They need a dialog that shows the code returned by an exchange, lets the user copy it, and opens the game for game gifts. They also need a prompt that tells the user the game must be installed first and offers to start the download. Without these, the exchange flows in those activities cannot be built or used.

The dialog helper class offers static methods that build and show AlertDialogs. The gift activities are being moved to new names in the same effort: TaskHandle instead of RequestHandle, inflateSearchMenu, showProgress, showPurchaseTip. GiftCardDetailActivity already calls DialogUtils.showExchangeConfirm(context, card.getCardsPoints(), handler), and its handler runs the exchange on message 4. It also calls DialogUtils.showGiftCode(context, excCode, null, null). Neither method exists in the helper today, and the game gift screen probably needs a showTaskDialog that takes the download status and a TaskBuilder. So the gap is three missing entry points, and their signatures are fixed by the call sites.

I'm keeping the handler-message style instead of a callback interface, because the activities already switch on msg.what. The confirm dialog's OK sends message 4, and Cancel does nothing. showGiftCode also sends message 5 with the code in a Bundle under "excCode" when a handler is given, so a caller can record the code. The card screen passes null, so no message goes out. The dialog itself copies the code with ClipboardManager and shows the existing copy toast. It offers "open game" only when packageName is non-null. When the package manager returns no launch intent, for example because the game is not installed, the button does nothing rather than crash. Message numbers 4 and 5 must not clash with the other cases in each handler. The card handler already treats 4 as the exchange step, so 5 needs a check against the game screen's switch.

showTaskDialog takes the status and appId but only tells the user to install the game first. OK calls taskBuilder.onClick2(), guarded against null. The status parameter goes unused for now. It is in the signature so callers can pass it, and it could tailor the label later. New strings are needed: gift_exchange_confirm, which takes the points as an argument, plus gift_copy_code, gift_open_game and gift_install_first. gift_exchange, dialog_select, dialog_cancel and copy_toast_str are probably already defined but still need a look.

Tests should cover four things. OK on the confirm dialog delivers exactly one message 4, and cancel delivers none. showGiftCode with a handler sends message 5 whose data holds the code under "excCode". Without a package name it shows no negative button, and copying puts the code on the clipboard. The task dialog's OK calls onClick2 once and tolerates a null builder.